In the player info panel, the text drawn as the label beside the power bar uses the wrong localized string. It shows text that does not describe the bar next to it. It should show the correct power/energy label so players understand what the bar means.

Inside PlayerInfoPanel2, the energy section draws its caption with GameUtils.drawText in font14 and a grey colour (0xFF606060). It sits at anchorLeft - 21, just below the header. Right after it, drawPowerBar renders the bar starting 48 pixels to the right. The caption text comes from LanguageStrings.getString((short)206), and the comment above it marks it as the energy font. Index 206 probably points at a string meant for some other part of the UI. The fix is to point the call at the correct entry, 578, rather than hardcode text, so translations keep working.

Position, font, colour and anchor stay as they are. I still need to check that index 578 exists in every language table the game loads, and that no other code still depends on 206. A longer string might also run into the bar, which starts at a fixed 48-pixel offset. A test should confirm the caption resolves to the expected power label in each supported language and still fits before the bar.